Expired reports are currently recognized by recomputing expiry against the clock each time. That rule can disagree with what the background expiry checker records, and it blocks on the clock. Expiry should be decided once and stored on the report. The list, read-only rules, stale-data cleanup and ready-report selection should all rely on that stored state.

Today the adapter colours a row brand_warning when a ready report is expired and brand_gray when any other report is expired. It decides this by calling mReportService.isExpired(report). That method recomputes expiry from the current clock by taking blockingFirst() on mClockService.current(). A revision counts as expired once its decline date has passed, and any other report once its date falls before the clock's day. So every bind waits on the clock, and ReportService duplicates a rule that ReportExpiredCheckerService already owns. I want Report to carry a persisted expired boolean that the checker sets. The adapter then just reads report.isExpired().

The same switch is needed in isReportReadOnly, in the stale-report deletion check and in the ready-report query, which should also filter on expired being false. After that the private and public isExpired helpers in ReportService can go. When a server report is written back, expired should be reset to false. The Realm schema probably needs a migration step for the new field; that still needs a look. A test should run the checker on a report dated in the past, wait for the flag to be set, then sync and assert the report was removed.